The lost-password request in the client facade is hard to follow. When `SENTINELA_REQUEST_LOST_PASSWORD` arrives without a CPF, nothing handles it directly. It only reaches the login page because the final catch-all branch leaves that one command out. Anyone adding a new command or changing the last branch can easily break the forgotten-password screen without noticing. The flow should state plainly that this command always ends on the login page. With a CPF it tries the recovery; without one it just shows the form. Users should see no change.

Right now the lost-password branch only matches when the command is `SENTINELA_REQUEST_LOST_PASSWORD` and the `CPF` parameter is present. Then it calls `AutenticacaoFacade.recuperarSenha` and sets either the OK status with the "sent by email" message or the incorrect-data message. A `SentinelaException` becomes a message too. Without a CPF the request falls past that branch, through the change-password branches and the one that may send a 404. It then reaches the final `else if (!"SENTINELA_REQUEST_LOST_PASSWORD".equals(comando))`. That test is false for this command, so control drops to `encaminhar("paginaLogin", ...)`. The login tag then draws the forgotten-password screen. This works, but the rule is split across two distant conditions, and it probably depends on the intermediate branches never matching this command.

I'll make the outer branch match the command alone and put the CPF check inside it. The recovery logic and its messages stay as they are. I'll add a short comment saying that without a CPF the login tag renders the forgotten-password screen. The trailing branch then becomes a plain `else` that returns false, and every handled command is listed explicitly before it. I considered leaving the negated check and only commenting it, but that keeps the hidden coupling, and the next person adding a branch would still trip over it.

Edge cases: a CPF present with an empty `CHAVE` still goes through `recuperarSenha`, as before. An unknown command still returns false. Tests should check three things: the lost-password command without CPF forwards to `paginaLogin` with no message and no status; with valid data it sets `SENTINELA_STATUS_LOST_PASSWORD_OK`; and an unrelated command still returns false without forwarding.